The loan-payment-by-card background job is written against single-letter method and class names (l(), m(), n(), s(), i.x.b_2, i.b0.d, c.a.a.a.q, EventBus l()). Nobody can tell which HTTP verb is sent, which timeout is which, or which job lifecycle hook is which. This blocks maintenance and building against the published job-queue, OkHttp and EventBus libraries. The job should read in those libraries' normal public API names, like the sibling jobs being converted alongside it. Its behaviour must not change: the same request and the same posted events for every response.

Today the job overrides l(), m(int, Throwable), n() and s(Throwable, int, int), and returns a type imported as c.a.a.a.q. It builds its HTTP client through i.x.b_2, calling b, d and c with 60 seconds each. It fetches preferences through b() and builds the body with i.b0.d. The request goes through i.a0.a_2 via a, h and j, is executed through the chain a(...).i().a().j(), and every outcome goes out through EventBus l(). The logic is fine. What it calls is unclear from the names alone, and the code is tied to those odd symbols rather than the libraries' real API.

I'm converting this job to the real names, as the other jobs are being converted. The lifecycle hooks become onAdded, onCancel, onRun and shouldReRunOnThrowable, with RetryConstraint as the return type. The context accessor becomes getApplicationContext. EventBus posting becomes post. The client chain becomes OkHttpClient.Builder, MediaType.parse, RequestBody.create, Request.Builder, and newCall(...).execute().body().string(). I'm keeping fully qualified okhttp3 names inline here, matching how DailyGiftsTask and GetDoctorSessionsWebJob are written. LoanPaymentCardRequest uses imports instead, but either works.

The mapping has to be exact, or the rename silently changes behaviour. The builder's b, d and c map to connect, read and write timeouts. All three are 60 seconds, so the order can't hurt. The request builder's h is the PUT setter, while DailyGiftsTask's g is POST. So this job must end up calling put, consistent with the PUT_LOAN_PAYMENT_CARD endpoint the card request uses. The a call on the request builder sets the Authorization header. header and addHeader differ only when the name repeats, and here it's set once. refreshToken().a() becomes getValue(). I still need to confirm that the refreshToken return type, probably in BaseJob, actually exposes getValue. The recursive retry inside the invalid-token branch must call onRun() so it goes back through the job-id check.

Everything else must stay as it is. That means the stale-job early return, the attempts < 2 guard, and the JSON string assembly. It also means each branch's event: ERROR for a null or TEMPORARILY_UNAVAILABLE body; SUCCESS with the data string; ERROR with "" for a success without data or a data object without message; INVALID_TOKEN when refresh fails; FAILED for the fall-through; ERROR on parse exceptions. The timeout catch still posts the literal "mcash_account_validation_timeout" key, and receivers match on it. shouldReRunOnThrowable still returns null. A null from body() would now throw and land in the generic catch as ERROR. That is probably no different from before, but I should keep it in mind.

Beyond this file, BaseJob probably has to declare or inherit the readable hook names, or these overrides won't compile. Every other job subclass needs the same treatment in the same pass, and the build needs the real job-queue, OkHttp and EventBus artifacts. I should search for any leftover references to the old single-letter names, including comments like the one in DailyGiftsTask that mentioned n().

For tests, I'd point the job at a mock server and assert several things. The request method is PUT. The Authorization header carries the stored access token. The body has the four JSON fields. Each canned response posts the expected KeyLabel key and value. A read timeout posts the literal timeout key. A job whose id isn't the latest returns without a request or an event. An invalid-token reply with a successful refresh leads to exactly one rerun, and a failed refresh posts INVALID_TOKEN.